The model classes mark their JSON fields with the annotations x7.c_2 and x7.a_2. These names are unclear and say nothing about what they do. BookingPaymentInfo, and the other models changed with it, should carry the standard Gson SerializedName and Expose annotations. Each field must keep its current JSON name, so anyone reading the code can tell how it maps to the payload.

In BookingPaymentInfo, each of bookingId, bookingIdEncoded, transferOptions, transferInfo, paymentLink and bookingInfo has x7.c_2 with its JSON key and x7.a_2 with no argument. Across the models, c_2 always takes a key string, sometimes as value =, and a_2 takes nothing. They line up with Gson's SerializedName and Expose, so I'll use those. Another option is to keep x7 and only rename the symbols there, but that keeps a private alias and hides the link to Gson from readers and from tooling.

This Java file uses fully qualified names inline rather than imports. I'll follow that so the imports stay as they are. Every key string has to stay exactly the same. Kotlin classes that use the field: target, such as Aircraft, FlightBookingResponse and InterestFilter, keep that target so the annotations still land on the backing field. It still needs a look whether anything else refers to x7, and whether shrinker rules cover the Gson annotations. A test should round-trip a BookingPaymentInfo through the configured Gson instance and check every key. If that instance uses excludeFieldsWithoutExposeAnnotation, the test should also check that the fields still appear.